The message bus posts don't agree on what they return. The send-controller post returns 1 when taken and 0 when not. The UI post, the receive post and at least one other return 0 on success and -1 when nobody took the message. Senders read 0 as "not sent", so a delivered message can look like a failure. Every post should use the same convention: 1 when a model took the message, 0 when none did.

Today postMsgToUIModel returns -1 for a null message. Otherwise it returns 0 when at least one UI listener was counted and -1 when none was. postRecv and one other post method return 0 or -1 the same way. The send-controller post is documented as returning 1 when taken and 0 when not, and the class comment promises the 0/-1 scheme, so the file contradicts itself. Callers that treat 0 as "not sent" therefore read a successful UI or receive post as a failure.

I could flip the send controller to 0/-1 instead. But senders already read 0 as failure, so aligning everything on 1/0 keeps those callers right and changes less. I'll switch the null guard to 0, make each `count > 0` result return 1 or 0, and rewrite the class comment. Any caller that compares against -1 or checks `== 0` for success now has the opposite meaning, and I still need to search the project for those. For the UI post, the return value probably says a listener was counted before its main-thread dispatch runs, not that the message was delivered. A test should pin down three cases for each post: a null or unhandled message returns 0, a message taken by a registered model returns 1, and no post ever returns -1.